The interval pace screen sizes its two bottom-sheet dialogs, the minute/meter picker and the time/distance picker, with a bare -1 for width and height. A comment has to explain that this means match-parent. Readers should be able to see that intent straight from the code. The dialogs must still fill the screen and animate exactly as they do now. This is a readability cleanup only.

In IntervalPaceAddAvtivity, both dialog builders call dialog.show(), set their content view (train_set_minute_meter and interval_time_distance), and then call window.setLayout(-1, -1). The first call carries a comment explaining that -1 is MATCH_PARENT. The second has no comment, so a reader has to know the platform's numeric value. I'll replace both literals with WindowManager.LayoutParams.MATCH_PARENT and add the import for android.view.WindowManager.

Window.setLayout takes WindowManager.LayoutParams values, so I'm using that class's constant rather than ViewGroup.LayoutParams.MATCH_PARENT. Both carry the same value, but this one matches the API's own parameter type. I'll keep the comment, reworded so it no longer describes a literal -1. Behaviour stays the same because the constant equals -1. The AnimBottom animation and the wheel lookups are untouched. Related cleanups elsewhere follow the same approach of swapping literals for named constants, such as MODE_PRIVATE and VERSION_CODES.LOLLIPOP. No new test is needed. A quick manual check that both pickers still open full-screen with the bottom animation is enough.